The factory method on IpSimple that turns dotted text into an address is named createXxx. The name looks like a leftover placeholder and reads badly at every call site. It should get a plain, conventional name, since production code and tests alike call it.

IpSimple.createXxx trims the dotted text and wraps it in a new IpSimple, and it returns null when the text is null. Callers reach it in several places. IpFactory.newAddress uses it, AbstractSnmpAgent uses it to set the result context from the seed signature, DiscoverExample uses it, and so do several tests and the SnmpSimulator. The method itself is fine. Only the name is wrong: the "Xxx" suffix is unclear and tells a reader nothing.

I'm renaming it to create and keeping the behaviour as it is: same trim, same null-for-null. I'm not adding a deprecated alias. Every caller sits in this codebase, so I can update them all at once. That means the callers in IpFactory, AbstractSnmpAgent, DiscoverExample, SnmpSimulator, this agent test (the v3 seed and the "[no address]" case), AlteonPortAgentTest, VirtualCenterSeedTest and Tru64ComputerSystemAgentTest. A grep for any createXxx left over should be empty. The existing tests should pass unchanged. They already cover the loopback seed and the "[no address]" failure path.